The result of an operations query only records its service type, so a Banesco Pagos result looks the same as any other. The list screen cannot tell receipts from ordinary operations. The order of the query types also does not line up with the order in which the query flow chooses its request. The result should say which of the four query types produced it and still give the matching service.

Today ConsultaOperaciones holds a TipoServicio. It writes that name to the parcel and reads it back with TipoServicio.valueOf. Tipo is a plain enum in the order PAGO_MOVIL, BANESCO_PAGOS, BANCA_MOVIL_NACIONAL, BANCA_MOVIL_EXTRANJERA. ConsultarOperacionesFlow chooses its SAMF request by tipo.ordinal and builds a Banesco Pagos result from Tipo.BANESCO_PAGOS. In the enum's current order, ordinal 1 (Banesco Pagos) goes to the consultOperations request and ordinal 3 (foreign mobile banking) goes to requestBeneficiaryOperation. To fix both problems, the result should carry the Tipo itself as tipoConsulta. Each constant then carries its TipoServicio, so code that needs the service still has it. Banesco Pagos uses BANCA_MOVIL_NACIONAL because it has no service of its own.

I also reorder the constants to PAGO_MOVIL, BANCA_MOVIL_NACIONAL, BANCA_MOVIL_EXTRANJERA, BANESCO_PAGOS, so that the ordinals match the branches in the flow. This is fragile, so I note the ordinal dependency on the enum. The parcel still stores the constant's name, which does not change when the order changes. Callers that read tipoServicio from a result probably need to switch to tipoConsulta.tipoServicio, and that still needs a look. Tests should cover a parcel round trip for each Tipo, each constant's tipoServicio, and the request chosen for each ordinal.